The adapter unit tests each carry their own copy of the same scaffolding. There are the resource and operation configuration classes, a context that acts as both the resource and the operation context and keeps resources by name, and a helper that creates an operation, executes it and destroys it. The NeoCore adapter test, the Xuras Inicio test and the Active Directory test context all repeat it with only the module name, module directory and log name changed. I want every adapter test to share one piece of test support so that a fix or an extension made there reaches all of them.

Today NeoCoreAdapterTest declares nested RConf and OConf classes, each extending ConfigurationImpl and implementing the matching configuration interface. It also declares a Context class that implements ResourceContext and OperationContext. That class keeps a map of resources and a LogAPI named "test.dp.neocore", returns "test_adapter" as the module name and a File of the same name as the module directory, and answers null or false to the other methods. Attribute calls are no-ops. A private static run(factory, conf, context, input) creates the operation, executes it and destroys it in a finally block. Setup reaches into context.resources directly to register the xms resource. The Xuras Inicio test has an almost identical copy, and ADTestContext has its own fuller version with a real attribute map.

These copies exist only because nothing common was available to import. Each new adapter test pastes the context again, and the copies have already drifted apart: NeoCore's setAttribute throws its values away while the Active Directory one stores them. I want one shared class in the SPI package, AdapterTestContext. Its constructor takes the module name, module directory and log name. It exposes putResource and nests RConf, OConf and a Conf that serves both kinds of factory, and it offers static helpers including run.

I could have left each test self-contained and only tidied the copies, or pulled out a base class per adapter family. A single context whose constructor takes the three values that differ covers all current users, though. ADTestContext can simply extend it and keep its name for the code that already refers to it. Putting it in com.zenlatix.ds.dp.spi keeps it beside the interfaces it implements.

In this test, context becomes an AdapterTestContext built with "test_adapter", new File("test_adapter") and "test.dp.neocore", the same values the nested class hardcoded. Setup calls putResource instead of touching the map. The nested classes and the private run disappear. RConf, OConf and run now come in through imports, which means imports of AdapterTestContext.RConf and AdapterTestContext.OConf and a static import of AdapterTestContext.run, plus a java.io.File import for the constructor. The imports that only the removed classes needed go away.

I need to check the edge cases. The shared context stores attributes instead of discarding them. If an adapter's operation reads back an attribute it set earlier, it now sees the stored value where before it got null. That is closer to the server's behaviour, but it is a real change. The shared run appears to take an already-created Operation and an input map, not a factory and configuration. I still need to confirm the call sites in store and the other helpers match that signature, since they currently pass a factory, a configuration and the context. getResource in the shared class declares throws Exception, so callers such as tearDown need to propagate it. Their test methods already declare throws Exception, so that should be fine.

Since only test scaffolding moves, the NeoCore tests themselves should pin this down. Running the existing store, get and update cases against the stub server should pass unchanged, and that shows the resource registered under RES is found and the operations still run and get destroyed. The Xuras Inicio and Active Directory suites should also stay green on the shared context.